The Bluetooth service in the diagnostic app has several robustness problems. When no readable characteristic is found after connecting, it quietly gives up: the link stays open and no connection error is reported. An empty command is still sent after the "unsupported command" toast. Send failures are swallowed without a trace. The handshake timeout timer can stack up, and timers and handler messages keep running after the service is destroyed. The service should fail cleanly and visibly, and clean up after itself.

Today, when `bluetoothUtils.getBleReadCharacters` returns null in the service-discovery callback, the code just returns. The connection is left open, and whoever is waiting on the connect result never hears about it. I will close `bluetoothUtils` there and broadcast the existing "onConnect.error" filter with the `bluetooth_connection_failed` string, so the UI reacts the same way it does for other connect failures. I prefer this to a retry because a device without the characteristic will not grow one on reconnect.

In the send path, the empty-command check shows a toast but then falls through into the connect and write logic. An early return fixes that. The catch block around sending is empty, so I will log with `Logger.e`, matching the style used elsewhere in the project.

`listenCommunication` creates a new `countDownTimer` on every call without cancelling the previous one. Overlapping timeouts can fire, so I will cancel any existing timer first. `onDestroy` only unregisters the receivers, so I will also cancel the timer and clear `bluetoothHandler`'s callbacks and messages to avoid work against a dead service.

Tests should check three things:
- A missing read characteristic produces exactly one error broadcast and a closed connection.
- An empty command never reaches the write.
- Calling `listenCommunication` twice leaves only one timer live, and destroying the service stops pending timeouts.